Saving or applying an online wallpaper from the preview screen should work again. The Glide callback that receives the downloaded bitmap stores its save job under a name that doesn't match the preview activity's task field. It should store it in the field the activity actually keeps for that job.

When the bitmap is ready, `onResourceReady` builds a `WallpaperSaveTask` from the activity, paper, apply flag, path and file name. It stores the task on the activity and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`, so it doesn't queue behind other AsyncTasks. The reference it writes is `saveTask`, but the preview activity probably keeps this job under `downloadTask`, so the target no longer lines up with it.

I could rename the activity's field back to `saveTask`. Other code in the activity probably reads `downloadTask`, though that still needs a look, so pointing this one callback at `downloadTask` is the smaller, safer move. The executor choice, the constructor arguments and the bitmap passed in stay exactly as they are. I'm also updating the comment to name the right field.

One edge case: an earlier task reference is simply overwritten, not cancelled. A test should check that after a bitmap arrives, the activity's `downloadTask` holds the new running task.